When several images are uploaded in one call, each image's upload key gets longer, because every earlier index is tacked on: T-0, T-0-1, T-0-1-2. Each image's key should be the shared timestamp plus only its own index (T-0, T-1, T-2), so keys stay short and predictable.

Right now uploadImages builds one timestamp string ss from System.currentTimeMillis() and, inside the loop, appends "-i" to ss itself with +=. That string is then passed to uploadString for each image. Because ss is changed on every pass, the key for image i carries every earlier index as well. The keys are still distinct within a call, but they grow with the number of images and do not match what a per-image key should look like. The Javadoc even records this accumulating behaviour.

My fix is to leave ss unchanged and pass ss + String.format("-%d", i) straight into uploadString, so that each key is T-i. I prefer that to clearing a separate variable on every pass, since it keeps the base timestamp fixed. Keys stay distinct inside one call because the indices differ. The Javadoc needs to be rewritten to describe T-0, T-1, T-2. A test should check that the keys for three images are timestamp-0, timestamp-1 and timestamp-2 with the same timestamp prefix. It should also check that an empty list produces no uploads.